The photo preview pager adapter names its base class and its page-destroy callback with unclear single-letter names instead of the support library's real `FragmentStatePagerAdapter` and `destroyItem`. It probably won't build or hook in correctly. Cached page fragments must be dropped reliably when their pages are destroyed.

Right now `PreviewPagerAdapter` extends `android.support.v4.app.s` and overrides `a(ViewGroup, int, Object)`. That override calls `super.a` and then removes the position from the `fragments` SparseArray. The class comment also says entries are removed in `a()`. The point of the cache is that `getFragmentAt` can reach a live page, so the removal has to run in the adapter's real destroy callback. With these names that link is unclear, and against the published support library it probably does not resolve at all. I'll extend `FragmentStatePagerAdapter`, import it, and rename the override to `destroyItem`, still calling super before removing the entry. I'll keep `@Override` so the compiler catches any other mismatch, and fix the comment. The state adapter fits because it actually tears down off-screen fragments, and that is what the cache cleanup assumes.

The rest of this class, probably `getItem`, `getCount` or `instantiateItem`, still needs a look for the same kind of naming. Other files need the same sweep, such as fragment lifecycle methods like `onCreate` and `getArguments`. A test should swipe past the off-screen limit and check that `getFragmentAt` returns null for destroyed positions. It should also check that going back returns a fresh live fragment.